The response code depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide, so it stops building there. Also, resp_time in every response header is stamped on a 12-hour clock, so 9 AM and 9 PM give the same value. Responses should build on current JDKs and carry 24-hour timestamps.

In ServiceResponseImpl, addHead writes resp_time with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, so afternoon responses look like morning ones. The fix is "HH". The same pattern is used wherever response or login times are set across the project, so I'm changing it everywhere it appears. Otherwise one reply would mix header and body times in two formats. When IS_COMPRESSED is set, the XML is zipped, Base64-encoded with the sun encoder, and then URL-encoded as GBK.

I'm switching to java.util.Base64 and using the MIME encoder, not the basic one. The old encoder breaks output into 76-character lines, and the MIME variant also wraps at 76 characters, so the shape stays close to what clients already receive. The difference is that the line separator is CRLF, not a bare newline. Clients that skip whitespace should still decode it, but that needs a look. On the request side, the servlet should use the matching MIME decoder so it tolerates line breaks. A test should check that a compressed reply survives URL-decoding, MIME-decoding and unzipping intact, and that a time after noon shows an hour from 12 to 23.